The attack settings screen calls the dialogue name field's state reset and the alert builder through short, unclear method names (r, g, o, u). Both should be expressed in readable standard form, so the attack editor screens stay consistent and the code can be maintained.

Right now setupNameField limits the field to 400 characters and calls resetState on nameInput. It fills the field from attackConfig.fixedDialogue and writes every keystroke back. When NameValidator rejects the text, it builds an AlertDialog using single-letter calls (r, g, o, u) that are hard to read. From the shape of the chain, they are probably title, message, positive button and show. The related editors are moving the same way. The advanced part screen and the swipe callback switch their dialogs to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The adapter moves to notifyDataSetChanged and notifyItemRemoved. So I rewrite this chain as setTitle(target_invalid), setMessage(target_acceptable_chars), setPositiveButton(alert_ok, null) and show.

The field call becomes setMultiLineLayout instead of resetState. That fits a 400-character dialogue better than a single line, but I still need to confirm that the input view exposes that method and what layout it applies. The validator still returns false after showing the alert. A test should check that invalid text brings up the dialog with those strings, that valid text passes, and that fixedDialogue keeps tracking edits.